The candidate list screen in ElectionVoteActivity, and the other list screens alongside it, call the adapter through single-letter methods like a(...), b(...), i(...) and r(). Nobody can tell what these calls do: set data, toggle load-more, or end paging. The calls should use the adapter's descriptive method names so readers can follow the list-loading logic and change it safely.

In ElectionVoteActivity the CandidateAdapter is driven through opaque overloads. a(listener) registers the child-click listener. b(false) turns load-more off before fetchElections. In showCandidates, b(true), a(candidates) and a(true) re-enable load-more, replace the data and mark paging finished. Because a(...) is overloaded three ways, the meaning of each call depends on its argument type, which hides intent. I'm mapping each call to its descriptive counterpart: setOnItemChildClickListener, setEnableLoadMore, setNewData and loadMoreEnd. Behaviour should not change. This is only a rename at the call sites, and the order stays the same: enable load-more, set the new data, then end load-more.

The same mapping applies in ServiceCompanyVoteActivity, VoteDetailListActivity, HotLineActivity, VotingDecisionActivity, MaintenanceFundActivity and NotifyFragment. In those, i(4) becomes setPreLoadNumber(4), the Collection overload becomes addData, and r() becomes loadMoreComplete, so I'll keep the mapping consistent across all of them. Because the names must resolve on the adapter base class, the build confirms each name exists, but it cannot confirm each overload was mapped correctly, since a(true) and b(true) both take a boolean. A quick check that the candidate list loads and shows no further load-more is enough.